The linked-view locators in the synchronized tool still use the old ViewingAreaEvent type for both the source view and the views they return. The viewing-area views are now represented as series views, and these providers should use that type as well. This keeps the locator interface consistent with the rest of the viewer and lets callers pass and receive series views directly, without translating between the two types.

Right now SelectionLinkedViewProvider takes a ViewingAreaEvent and returns a list of them. If there is no source, no viewing area or no frame, or if the controller says the source is not part of a multiple selection, it returns an empty list. Otherwise it walks controller.getSelectedSeriesViews(), keeps every ViewPane that is a ViewingAreaEvent and casts it. The LinkedViewLocator interface, InvertLinkedViewProvider, LinkedViewFinder, NullLinkedViewProvider and callers such as LayoutManager and PresentationStateUtils are all moving to SeriesView. This class has to follow, or it will no longer implement the interface.

I am changing the signature, the import, the list type and the instanceof/cast target to SeriesView, and nothing else. The null guards and the multiple-selection check stay as they are. I still need to confirm that SeriesView provides getViewingArea() and that isPartOfMultipleSelection accepts a SeriesView. A test should pin the behaviour: a null source, a null area and a null frame each give an empty list. An unselected source gives an empty list. With a multiple selection, only the panes that are SeriesView instances come back, in selection order.